The batch updater dialogs look up classes with string names through a small reflective helper. They do this to load the stylesheet icon and, in the stylesheet table model, to report the String column class. The same helper, which wraps ClassNotFoundException in NoClassDefFoundError, is copied into more than one class. Other redundant code sits nearby: casts that do nothing and fully qualified names for types the code already uses. The dialogs should refer to their classes directly and behave exactly as they do now. The aim is code that is easier to read, checked by the compiler, and has no duplicated helpers.

Right now SelectBatchUpdateSheetDialog builds its static SHEET_ICON by calling loadClass with the dialog's own fully qualified name as a string and then getResource on the result. The table model's getColumnClass returns a lazily cached stringClass, which it fills by calling loadClass("java.lang.String"). loadClass is a static helper that turns ClassNotFoundException into NoClassDefFoundError so it can run in field initializers. The neighbouring UpdateProgressDialog carries its own copy of that helper for its icon, which it resolves through BatchUpdater. A class literal does all of this already, and the compiler checks it. A string lookup can only fail at runtime, for example if someone renames a class.

I'll swap each lookup for a class literal. The icon uses SelectBatchUpdateSheetDialog.class, and UpdateProgressDialog keeps BatchUpdater.class, so it resolves the resource against the same class it does now. getColumnClass returns String.class, which makes the stringClass cache and loadClass dead, so both go. The resource path starts with a slash, so it resolves from the classpath root whichever class loads it, and the icon does not change. While I'm in the file I'll drop the String[] cast in getSheetInfo, because sheets[row] is already a String[]. I'll also write Date and File without package prefixes in getValueAt, which probably relies on imports the file already has and which still need a look. In UpdateProgressDialog the double casts in the time-left sum add nothing and can go. That holds only if time and the other operands still get widened to double, so I need to check their declared types before I trust the arithmetic to stay the same.

None of this should change behaviour. A test should confirm that SHEET_ICON loads with a real image and non-zero size. It should also confirm that getColumnClass gives ImageIcon for column 0 and String for the other columns. The remaining-time estimate in UpdateProgressDialog should match what it gives today for a few progress values.